On the search screen's activities tab, pulling up to load more does not bring in the next page of results. The second page should be appended below the first so users can reach every matching activity, not only the first page.

The favourites ActiveFragment never advances pageNum and clears goodsList on every response that carries data, so a load-more just re-fetches and replaces the first page. The search screen's activity tab, SearchActiveFragment, probably shares that pattern, so load-more there fails the same way. I'm fixing it the way ActiveFragment is being fixed. A refresh clears the list. A load-more appends to it. pageNum moves forward only after a successful response, and total is kept so paging knows when to stop. Fixing the fragments is better than working around it in the shared base, because each fragment owns its own list handling. I still need to check how BaseRecyclerFragment uses total and isRefresh.

The test should drive the real path. It searches for "影" with pageSize lowered to 5 so the fixture data spans more than one page, then waits for five rows. It then calls autoLoadMore on the SmartRefreshLayout and expects seven rows. If the second page replaced the first, or the first page came back again, the count would be wrong.